The app does not build against the libraries it actually uses. Several classes import helper types such as runtime.Intrinsics and compat.ActivityBase instead of the standard Kotlin runtime and AndroidX equivalents. The app should compile and run its first-launch flow (splash, theme, language, home) under a Robolectric test.

RateAppClickListener imports runtime.Intrinsics and compat.ActivityBase. Its constructor takes an ActivityBase and stores it in the field `activity`, which is already typed as plain Activity. The same kind of import appears elsewhere. SplashActivity extends ActivityBase, and other classes use checks.Intrinsics, core.Lazy and content.ContextCompat. The project probably resolves none of these against its Kotlin stdlib and AndroidX dependencies. So I am pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and androidx types, and SplashActivity will extend AppCompatActivity.

For this listener, I am widening the constructor parameter to Activity instead of swapping in another base class. The field is already Activity, and mode 0 casts to the concrete screen anyway. ActivityBase is gone, so nothing else fits as well. Callers such as MainActivity still pass themselves, and ThemedBaseActivity's parent still needs a look to confirm it is an Activity. The listener body and mode handling stay as they are. The new StartTest should cover the full first-launch chain: the theme swatch stores "9", a language tap stores "de", and the home screen comes up in German. A second test should check that later launches go straight home.